Tapping the delete button on a row in the document list can remove the wrong entry. This happens if another row was just deleted and the list has not finished updating, or if a row that is already on its way out is tapped again. Users lose documents they did not mean to remove. A delete tap should always remove exactly the row that was tapped, or do nothing if that row is already gone.

Right now the delete listener in `onBindViewHolder` captures the bind-time index `i` and calls `delete(i)`. `delete` removes the item from `datalist` and calls `notifyItemRemoved`. It then calls `notifyItemRangeChanged(position, getItemCount())`, relying on the rebind to refresh the indices the later rows captured. That only works once the rebind has actually happened. If the user taps a later row before it rebinds, the stale `i` points one slot too far. That deletes the neighbour, or reads past the end of the list when it is the last row. A second tap on a row that is animating out is similar: it carries its old index and deletes whatever now sits there. Leaning harder on the range-change rebind can't close that window, so I'll ask the holder for `getAdapterPosition()` at click time. I'll skip the delete when it returns `RecyclerView.NO_POSITION`. The holder parameter becomes `final` so the listener can reach it.

The `notifyItemRangeChanged` call stays, but its comment claims it keeps the captured positions correct. That is no longer its job, so I'll reword it. Another adapter with the same structure has the identical pattern and needs the same fix.

A test should delete two rows in quick succession and check that the right ones are removed. It should double-tap a row and confirm only one item goes. It should also delete the last row without an out-of-bounds error.